The shared list-item contract in the recycler view package is called RecycleItem. That spelling does not match Android's RecyclerView or the naming the rest of the codebase uses. It should be renamed to RecyclerItem everywhere it is used, so the API reads consistently and is easier to find.

HotPicViewHolder extends BaseViewHolder and overrides refresh, which takes the item interface from com.netease.gacha.common.view.recycleview. It reads getDataModel() and casts the result to a list of CirclePostModel. Nothing about its behaviour needs to change. Only the type name of the parameter and its import need to match the renamed interface. If BaseViewHolder's abstract refresh signature is renamed and this override is not, the @Override no longer matches and the build breaks. So the rename has to land everywhere at once.

That covers every implementer, such as SubTitleViewHolderItem, HotPicViewHolderItem and the circle and follow adapter items, plus every holder's refresh override, the base class and probably the adapter. A type alias or deprecated subinterface could smooth the transition, but Java has no aliases, and a bridging interface would leave two names in use, so a plain rename is cleaner. Parameter names like recycleItem can stay. There is no runtime change to test. A full compile of all modules is the check, along with a grep showing no leftover references to RecycleItem.